In the product filter's expandable list, line filter rows come up blank or unbound whenever there is no size filter list. Line rows should still bind and show their names and counts as usual, even when no size filters exist.

Right now onBindChildViewHolder puts its whole body inside expandableSizeFilterList?.let. When that list is null, nothing is bound, and that includes the line rows. The line-row branch never touches the size list. It only reads the child item and builds the name with the count span. So the null check is in the wrong place. It should guard only the size branch, which walks expandableSizeFilterList.indices to find the matching group.

I'll swap the let for a plain run block so every view type gets bound. Then I'll put the null check only on the SIZE_VIEW_TYPE branch. Because the check names the property directly, Kotlin can probably smart-cast it inside the branch, as long as it is a read-only val. I need to confirm that; if it is a var, I'll need a local copy. A test should bind a line row while the size list is null and check that its name is set. It should also check that a size row bound with a null size list does nothing and does not crash.